The profile screen's view setup is full of explicit casts on every findViewById lookup, for the picture, name, email, phone, wallet balance, the wallet, change-password, redeem-coupon, purchase-history and wishlist rows, and the version label. These casts are redundant now that the lookup infers its type from the assignment target, and the IDE flags each one. This is part of a cleanup across the app. The fragment should read cleanly with no warnings here, and its behaviour should stay exactly the same.

In the fragment's view creation, each widget reference is fetched with v.findViewById and then cast to ImageView, TextView or LinearLayout before it is stored in a field or a local variable. That covers mProfileImage, mProfileName, mProfileEmail, mProfilePhone, mWalletBalanceTextView, the five LinearLayout rows and the version label TextView. Since findViewById became generic, the cast adds nothing. The target type already fixes the inferred type. Other classes are getting the same treatment: the YouTube player activity, the offers fragment, the billing radio button lookup, and also the redundant toString calls and raw Map.Entry use elsewhere. So this is a mechanical, warning-driven sweep and not a bug fix.

I am only dropping the casts and keeping every declared type as it is. Switching the locals to var or widening them to View would touch more than needed. A mistyped ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing about that moves. The getActivity() null guard around the version label text stays untouched, as do the click wiring and the layout IDs.

The one thing I should confirm is that the project's compile SDK or support library exposes the generic findViewById. The other files already rely on it, so it probably does. There is no behaviour to pin with a new test. A build with the lint warnings gone, plus opening the profile screen and checking that every row still shows and responds, is enough.